When a video cover holder in the list is recycled for another item, the earlier cover load is never cancelled. It can still finish and put the wrong thumbnail on the view, and the old image stays visible while the new one loads. Each row should show only its own cover.

Right now `layout(url)` in `MaterialVideoHolder` starts a Glide request into an anonymous `CustomTarget` and drops the reference. `onLoadCleared` is empty, so the `PlayerCoverView` keeps whatever drawable it had. `CustomTarget` is not tied to the view, so Glide probably doesn't cancel the old request when the holder is rebound. A slow earlier load can then land on the reused view. I'll keep the returned target in a field and clear it through `Glide.with(itemView)` before each new load. In `onLoadCleared` I'll set the placeholder on the view (cast to `ImageView`), which should blank the old cover.

Using Glide's view-based `into(ImageView)` would handle the clearing itself, but it would lose the hook that sets the play icon only after a successful load. The docs explicitly require that behaviour. The first bind has no prior target, so the null-safe clear covers it. A test should rebind a holder with two URLs and check that only the second one's resource reaches the view.